Robolectric tests that extend the shared server test base leak state into each other. Screens created in one test stay subscribed to the static default EventBus, so later tests can see events delivered to stale screens. Each test should start with a clean bus.

Right now the @After method in ServerTest idles the main looper so ButterKnife's static click debouncer accepts clicks again, and then it stops the stub server. Nothing touches EventBus. Because EventBus.getDefault() is a static singleton, any activity or fragment a test registers and never unregisters stays subscribed. In the next test, events posted there also reach those dead screens, which can throw or produce side effects like toasts that break assertions.

The EventBus class probably offers no public reset, so I use reflection to set its package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus. Unregistering each subscriber one by one would mean tracking them. The reflection can throw checked exceptions, so stopServer now declares throws Exception. I clear the bus after idling the looper, so anything posted while the looper drains still goes to the old bus. A test should run two tests that register the same screen and check that the second one gets each event only once.